The bookmark row click and long-click handlers copy the adapter and position fields into throwaway locals, such as bookmarkAdapter and i, before using them. The extra names add nothing and make the handlers harder to read. They should use the fields directly, and behaviour should not change.

In onLongClick, the code assigns adapter to bookmarkAdapter and position to i. It uses bookmarkAdapter only to reach activity, and i only in the toggleSelection call. The sibling onClick in the click listener has the same two aliases. They carry no meaning, because each local is just a copy of a field taken at the start of the method. Reading the fields where they are used is equivalent, as long as nothing reassigns adapter or position during the call. Nothing in these bodies does that. I'm leaving historyItem and itemId as they are. I'm also leaving bookmarkAdapter2, which is the activity's bookmarkAdapter, because that reference is taken through the activity and so is a separate lookup, not a copy of a field.

The logic stays the same. A long press outside selection mode turns selection mode on and toggles the row, then returns true. A tap in selection mode only toggles the row. Otherwise the tap reads bookmarkList at position. Tests should check that the same row is toggled and that the long press still returns true.